The composable lambda classes type their shared callback slots as the unclear j5.f_2. These slots hold Function0 or Function1 values depending on the branch. The slot types should honestly describe "some Kotlin function", so readers and the compiler are not misled about what is stored there.

In FileMessageContentLambda the field third is declared j5.f_2. The doc comment says every lambda stored there must be one, and each case casts it back to the type its target takes. The slot is really a union of different function arities chosen by branch. j5.f_2 is an unclear name that forces every stored lambda to conform to it. I could give each branch its own typed field, but the classes deliberately share slots across branches, so splitting them would ripple through every constructor and invoke. Widening the declared type to kotlin.Function, the common supertype of the Function0/Function1 interfaces, keeps the slot layout and the per-case casts intact.

The same slot type appears elsewhere: DialogContentLambda, SwitchingComposable, DocumentFileCardRecompose, MessageComposable, AttachmentActionsLambda and DecryptedMessage. All their fields and constructor parameters must move to kotlin.Function together. Otherwise callers passing those values would stop compiling. Call sites that construct these classes still need a look. A test should pin down that each branch's cast from the widened field still succeeds for the lambda that branch stores.